The image crop screen does not build against the resource class that the Android build generates for the business module. Its toolbar, title string, colours, theme and layout are referenced through names like `R$id` and `R$layout`, imported as if they were separate top-level classes. No such classes are available to source code, so the file fails to compile. The same problem affects other screens and views in the business and interact-publish modules. The screen should compile and behave exactly as before: same theme, layout, toolbar colour and title, crop view and confirm button.

Right now the crop activity imports five classes, `R$color`, `R$id`, `R$layout`, `R$string` and `R$style`, from `com.taobao.taopai.business`. It uses them everywhere it touches a resource. In `onCreate` it sets `R$style.Theme_AppBase_Light` before `super.onCreate` and inflates `R$layout.image_clip_activity`. In `setupView` it looks up the toolbar, crop view and ensure button by id, tints the title and navigation icon with `R$color.taopai_pissarro_gray`, and sets the title from `R$string.tp_edit_cut`. The build generates a single `R` class with nested `id`, `layout`, `string`, `color` and `style` classes. Java source has to reach those as `R.id` and so on. A `$`-joined name is not something javac resolves against the generated class, so every one of these references breaks compilation.

The fix is to import `com.taobao.taopai.business.R` once and switch each reference to the nested form. I could instead import each nested class on its own, such as `com.taobao.taopai.business.R.id`, and keep writing `id.toolbar`. But bare `id` and `string` are easy to confuse with locals and other libraries' resources. The `R.x.name` form is what the rest of Android code expects. The resource names stay the same, so the lookups resolve to the same ids and runtime behaviour does not change. The comment about setting the theme before `super.onCreate` still holds, and the order stays as it is. The aspect-ratio handling and the ensure click listener stay as they are.

The same mistake appears in other files, and all of them need the same treatment. `BaseActivity` uses the unsupported-device layout, toolbar ids and tip strings. `TaopaiWeexUploadProgressView` uses its layout, ids, gray colour and uploading string. `ImageChoiceActivity` in `com.taobao.interact.publish` must import that module's own `R`, not the business one, because its permission strings and style live there. I should search the rest of both modules for any remaining `R$` imports, since other files probably share the pattern. For each reference I need to confirm that the resource exists in the module whose `R` is imported.

The main check is that both modules compile with no `R$` references left. After that, a quick instrumentation or manual test of the crop screen should confirm four things. The light theme applies to the toolbar. The title reads the cut string. The navigation icon is tinted gray. The crop view and ensure button are found rather than null, which would otherwise surface as a crash in `setupView`.